Every encrypted request and response in this screen, and in the other screens that talk to the server, passes a constant called a "salt" from `CryptoHelper` as the third argument to `encrypt` and `decrypt`. That argument is really the initialization vector, not a salt. The wrong name misleads anyone who reads or reviews this code and makes key-handling changes harder to reason about. Every caller should refer to this value by a name that matches its role. Requests, responses and the device-id suffix must stay exactly as they are now, so nothing changes on the wire.

This activity makes three round trips to the server. It fetches label text through `getLabletext`, checks Aadhar status through `getAadharStatus`, and updates the Aadhar name through `getUpdateAadharName`. Each one serializes a request object with Gson and encrypts it with `cryptoHelper.encrypt`. The second argument is `hexToBytes(CryptoHelper.encryptionKey)` and the third is `hexToBytes(CryptoHelper.encryptionSalt)`. It then appends "@" and `getAndroidId()` and wraps the result in a `TokenEncryptedRequest`. On the way back, each call reads `getData().getOutput()` and decrypts it with the same key and "salt" pair. It then parses the JSON: "Rsponce" for labels, `AadharCheckResponse` for status, and `UpdateAadharNameResponse` for the name update.

The problem is the name. In both `encrypt` and `decrypt`, the third argument is used as the initialization vector. Nothing along these call paths derives a key from it, so calling it a salt describes the wrong thing. A reader might try to rotate it per user or hunt for a key-derivation step that isn't there. I want every call site to read `encryptionIv`, so that each line says plainly that the key and the IV are being handed to the cipher.

I could keep `encryptionSalt` as a deprecated alias that points at the new constant and move callers over gradually. I don't think that is worth it. The references are all mechanical and identical in form, and two names for one value invite someone to reintroduce the old one or to change one and not the other. A clean rename lets the compiler find every stale reference. I also thought about renaming only the parameter inside `CryptoHelper` and leaving the field alone. That would still leave the misleading name at every call site, which is exactly where people read it.

The main constraint is that the bytes must not change. The server decrypts with whatever IV it already shares with the app. If the hex string behind the renamed constant differs by even one character, every request in this screen will fail to decrypt on the server, and every response will fail to decrypt here. The result would be the catch blocks and generic error paths rather than an obvious crash. So when I touch `CryptoHelper` I need to carry the literal over verbatim. I'll also look for any place that builds or logs the salt by name, for example in a build config or a static initializer, so that nothing still reads the old field.

The rename has to reach every caller, not just this activity. `StatusSelfRegisteredCSC_Farmer` uses the same pattern for labels and farmer status. `HelplineCornerActivity` uses it for labels. `MpinGenerationActivity` decrypts the same response three times, twice only for logging. `EkycActivity` builds its Aadhar and final registration payloads the same way, and more screens probably follow suit. Since the old field is going away, any call site I miss will fail to compile, which is the safety net I want. The argument order stays the same everywhere: payload, then key, then IV, followed by the "@" and device-id suffix.

For tests, the key thing to pin down is that the output is unchanged. Encrypting a fixed JSON string with `encryptionKey` and `encryptionIv` should produce exactly the ciphertext that the old `encryptionKey` and `encryptionSalt` pair produced. Decrypting a known server response should return the same plaintext. A round-trip test on `CryptoHelper` would also catch any accidental edit to the hex value. Beyond that, I would run one pass of this screen's three calls against the test backend.